When the trip-planner route request in `NearMeViewModel.routeUri` is cancelled, for example because the view model's scope ends, the cancellation is caught and treated as a failure. It logs an error and puts the card into an error state. Cancellation should instead propagate normally, so it is not mistaken for a real error.

Right now `routeUri` wraps its work in a try/catch that catches `Exception`. On any throw it calls `ErrorLogger.logEmpty()` and returns `uiState` with `tripPlannerPwaResult = CardStateError(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets swallowed here. The function then goes on as if it had failed: it logs a spurious error and produces an error state that nobody should see. It also breaks structured concurrency, because the caller never learns the job was cancelled.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. I'd rather not add a separate catch clause, because this keeps the one handler and leaves the error path unchanged for real failures. On success, `pwaUrl` still updates, and on a real error it keeps its previous value. A test should cancel the job during the route call and check two things: no `CardStateError` is set and no error is logged. It should also check that an ordinary exception still produces `CardStateError`.